The dashboard's colour-temperature routes (set-cct, get-cct, toggle-cct-override) only work for a network bridge's room. On an LMCP panel that has a colour-temperature load, they should reach the panel itself and report the panel's own kelvin value, just as they do for a bridge.

In DashboardOpGroup, all three CCT handlers accept a BWSNetworkBridge or a BLMCP group, but each starts with a BWSNetworkBridge variable set to null. That only makes sense for a bridge, so a panel is probably never targeted. Separately, only BWSNetworkBridge.changed copies the kelvin point into setKelvin, so a panel's kelvin would never update. I'll move that kelvin handling into BLMBacnetDevice.changed, the shared base, and have each handler take the group itself as a BLMBacnetDevice. Both types then take the same path, with no separate panel branch to keep in step.

For testing, DashboardCCTTest needs a case against Panel_2001: set-cct writes 4000 with fade 3, get-cct reports the panel's own 2700, and the override gets released. The panel's colour-temperature load probably sits in the shared simulated station. If so, it also appears among loads outside Room_1002, so the device-filter expectation in DashboardOpDeviceTest gains LMLM_335544336-Load9.